When an audio file is open in the audio preview and the app goes to the background, playback stops for good. On return the screen is still there but silent, and the controls no longer work. The audio should pause when the app is in the background and play again when the user comes back. Also, when a file cannot be opened or played, the user currently gets no feedback, and they should see an error message.

Right now `onStop` in `AudioPreviewFragment` hides the `MediaController`, then calls `stop()` and `release()` on the `MediaPlayer`. `onStop` runs every time the app is backgrounded, but the view and the fragment survive, so coming back leaves a released player that nothing re-creates. Re-creating and re-preparing the player in `onStart` would work, but it means running the data source setup again. It is simpler to keep the prepared player. So `onStop` only hides the controller and calls `pause()`. A new `onStart` calls `start()` and `show()`. `release()` moves to `onDestroyView`, which probably matches the point where the player and controller are set up in the view-creation code. I should check that.

`onStart` also runs on the first display, right after setup has already started playback. Calling `start()` on a playing player should be harmless. If `prepare()` threw, a later `start()` is an invalid call. I wrap both new lifecycle methods in the same catch-all as `onStop`. For that failure case I call `showMessage` with a new string resource next to the existing stack trace, so the user learns why nothing plays. The test should make invalid-state calls behave strictly, as a real player would. It should open an audio row and check that it plays, then drive the activity through pause and stop and check that it is silent, then through restart and resume and check that it plays again.